The older home screen is being brought back, and it cannot get what it needs from the sequential session model. It has to show the session's level, tell whether this is the very first session of the program, count the days until the session is due (or how late it is), and show and toggle the optional add-on sections (calburner, relax, six-pack). It also needs a separate working copy of a session that the player can change without altering the stored one. Without this the older home, its tutorial tour and its add-on toggles cannot work.

Today MemberSessionSequential keeps sessionNo as a column and sessionInLevel as a plain field filled from the server's session, not a column. It has no level at all, so the older home has nothing to show for it and no way to tell whether this is session 1 of level 1. I'll add level beside sessionInLevel, also as a non-column field with no Gson annotations, plus a getter and setter. Then isSession1_1 is just level == 1 && sessionNo == 1. Until something sets the level it stays 0, so the check is false rather than wrongly true.

For the day count I'll use DateUtils.getDaysBetweenDates from now to getDateAsDate(), so a late session gives a negative number. How DateUtils treats times within a day probably decides whether a session due later today reads as 0, so that is worth checking. For the add-ons, isShouldDisplayExtras means getExtras() is not empty. The status check walks getMemberSections() and counts a section as on only when its type matches and its status is non-null and equals 1, so a null status reads as off. The three toggles share one private setExtrasStatus, which sets 1 or 0 on every section of that type, not only the first. I still need to confirm that MemberSection defines the TYPE_CALBURNER, TYPE_RELAX and TYPE_SIXPACK constants.

For the copy I'll round-trip through the class's own Parcelable form: writeToParcel, rewind, CREATOR.createFromParcel, then recycle. A hand-written copy would have to list every field and would fall out of step whenever a field is added. The parcel form already covers the session and its sections. One risk: I still need to check that writeToParcel writes level and sessionInLevel. If it doesn't, the copy silently loses them, and that matters because the player is what gets the copy.

Tests should cover a null, 0 or 1 status and a missing type in the status check, and that a toggle changes every matching section. They should pin isSession1_1 across level and session pairs, and the sign of the day count for future and past dates. Most of all, changing a section's status on the copy must leave the original unchanged, and the level must survive the copy.